When a manager's approval list is exactly one full page, here ten pending requests, reaching the end of the list asks the server for the next page again every time it comes back empty. It should ask only once, to avoid repeated needless requests.

Right now ListInsuranceFragment clears isLoading at the end of every response: success, empty result, error or exception. The comment there says this is so scrolling can request pages again. When the next page after a full first page comes back empty, the flag is cleared all the same. The scroll listener at the end of the list then sees nothing loading and asks for that page again, over and over. The branch that shows the empty-data warning probably covers only the first page. The other case, an empty later page, falls through to the reset.

I will reuse isLoading as the guard and not add a separate "no more pages" flag. In the empty-later-page branch I return early, so isLoading stays set until page 1 loads again. I still need to check that the loading indicator is hidden on that path, since the early return skips the code after it. I also narrow the comment to "every other outcome". The test seeds ten pending requests, logs in as the manager, opens ListNewInsuranceActivity and waits for ten items. It then checks that the end of the list asks exactly once for the next page.